Several local variable and parameter names in the data and view-model code describe the wrong thing, which makes the code harder to read and review. In the local data source that caches intelligence tips, follow lists and fan lists, each item being prepared for the database is called `repo` although it is a cached entity row, not a repository. Similar misnamings exist elsewhere, such as a user-ID query parameter called `matchId` and option values called `arrow`, `either` or `buildEntity`. The names should say what the values are. Behaviour, stored data and computed keys must not change.

The local data source has four insert paths: two for intelligence pages (the general list and the per-user list) and two for the follow and fan lists. Each runs inside `db.runInTransaction`, reads the next free index from the matching DAO, then passes `newPage.mapIndexed { index, repo -> ... }` to `insert`. Inside the lambda the element gets its `indexInResponse`, its `myUserId` from `SPUtils`, and, for intelligence rows, its `funType` and Zhs name fallback when `leagueName` is null or empty. Its `key` is computed last: `Objects.hash(repo, type, repo.myUserId)` for intelligence rows, or `repo.hashCode()` for follow and fan rows. The lambda parameter is called `repo` throughout, even though it is one row of the page and the type we persist.

The cause is only naming. Calling a row `repo` sits awkwardly next to the real repositories in this project, such as the `commonRepo` used in the watch view model. A reader skimming the key computation could think a repository object is being hashed. The fix is to call the parameter `entity`, which matches how the surrounding comments already speak of "the entity" and how the view models name their `FollowEntity` arguments.

I am keeping this a pure rename rather than also pulling the shared preparation into a helper. The two intelligence blocks repeat the same Zhs fallback and key line, and the follow and fan blocks mirror each other with the flags swapped. That duplication is tempting, but merging it would mix a behaviour-bearing refactor into a readability change. The ordering also matters: the key has to be computed after every other field is set, so any restructuring deserves its own review. Because the lambda's parameter name plays no part in `Objects.hash` or `hashCode`, the stored keys stay exactly as before.

One edge case is shadowing. Inside the follow and fan lambdas, the nested `toOption().map { ... }` uses the implicit `it` for `followed_mutual`, so renaming the outer parameter to `entity` creates no conflict. None of the four methods seems to take an `entity` argument of its own, but I should check the full signatures to be sure the new name does not hide anything. In the watch view model I rename `buildEntity` to `option`, and the inner `val entity = option.t` still shadows the function's `entity` parameter exactly as it did before. I leave that alone.

The related renames elsewhere follow the same idea. In `MatchService.requestWatchStatusList`, the parameter sent as `@Query("userId")` is named `matchId` though its KDoc calls it a user ID and it defaults to the current uid. Renaming it to `userId` keeps the query key the same, but any Kotlin caller that passes it by name as `matchId =` would stop compiling. I need to search the call sites before renaming. In `IntelligenceDetailViewModel`, `arrow` and `either` become `betRightOption`, `option` and `detail`. The `when` branches on `Some` and `None` are unchanged.

A test for this should pin down that nothing observable moves. For a fixed page and type, the inserted rows should keep the same `indexInResponse` sequence starting at the DAO's next index, the same `myUserId` and `funType`, and the same Zhs fallback when `leagueName` is empty. The `key` values should match those produced before the rename. For follow and fan rows, the check covers both the null `followed_mutual` case, where the existing flags stay, and a non-zero value, where the flags are set. Beyond that, a clean compile of all callers is the main check.